The tests' javadoc and comments refer to internal "job" numbers such as "Job 99" and "jobs 2 and 7". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so they make sense without knowing the numbering.

HelpSystemMessageChannelTest's class javadoc begins "Job 99:", and its two test comments begin "job 99:". The same pattern appears in the other test classes, such as PrefsDialogRegistrarTest, HelpCommandsTest and DesktopActionsTest. The numbers were probably a working tracking scheme. They point to nothing in the code, and the sentence after each one already explains the behaviour under test. So I strip the prefix and keep the description. Where the javadoc made the job numbers its subject, as in HelpCommandsTest, I rewrite it to name what the class covers.

I am not renumbering, and I am not moving the numbers somewhere else. A number with no meaning is not worth a new home. Nothing that runs changes: test names, timeouts and assertions stay as they are. Multi-line comments keep their continuation lines. I should still search the rest of the tests for leftover "job"/"jobs" prefixes so none are missed. No new test is needed.